The home-and-download tests read a tile's count text even when the indicator is hidden or never laid out. They also trigger refresh through an internal callback rather than the on-screen button. So they can pass while a user would see no count or have no working refresh button. They should check what the user actually sees and taps.

Right now `indicator` returns the text of a tile's `textIndicator` unconditionally. A count that is hidden, collapsed to zero width, or given no text size still reads as correct. The refresh test calls `main.onFragmentInteraction("REFRESH", null)` directly. That skips the button and any click wiring. If `ibRefreshButton` were gone, hidden, or unbound, the test would still pass.

I'll make `indicator` return the text only when the view `isShown()`, has a width greater than zero and a text size greater than zero. Otherwise it returns an empty string, so existing equality assertions fail naturally when the count isn't visible. Returning an empty string rather than asserting inside the helper keeps it usable where the test expects no count. That is probably the zero-count case, which is worth a check. For refresh I'll look up `ibRefreshButton`, assert it is shown, and call `performClick`. The existing wait for `geteformprepopdataforuser` and the checks on `getEForms` and the EFormList row for bob stay as they are. Those checks then prove that the click itself drives the download.